The company ID "536" is hardcoded as a string literal in every backend call across many activities, including the integral order detail and confirm requests. Changing or checking it means hunting through each screen, and one missed copy would send a request with the wrong company. The ID should come from one shared definition so every request uses the same value.

In the integral order detail screen, the company ID "536" is passed as a literal in two places. One is the getIntegralOrderDetail call made in onCreate. The other is the affirmOrder call in onViewClicked, which reuses the code and timestamp fields. The same literal appears in many other activities: order lists, messages, logistics, password change, addresses and the shop. Some of those also repeat a page size of 20 and a channel ID of "109". I plan one shared constants holder in the base package and have every call site read COMPANY_ID from it. A per-activity field or a config lookup is the other option, but either would still leave each screen with its own copy.

Here I only need the import and the two argument swaps. The signing code, the timestamp reuse and the "app" argument stay as they are. The constant must be a String with the value "536", so the requests stay byte-for-byte identical. A test should confirm that both requests still send "536". I should also grep for any leftover "536" literals, such as the one inside the log message in the logistics screen, and decide whether those should change too.